The Mintegral loaded-event class keeps the banner's MBridgeIds and exposes them through a getter, but showing a banner only needs its view. Stop the event from retaining the ids. This narrows what a loaded banner carries to what its show uses.

MintegralLoadedEvent holds an MBBannerView and an MBridgeIds, set in the three-argument constructor, and exposes both through getView and getIds. The ids appear to be dead weight, though the class comment says a banner brings its view and ids. I still need to search the project for getIds callers before dropping the field and getter. If the search finds a caller, this change would break compilation, so that caller must change first.

I keep the constructor signature, including the unused ids parameter. That way every call site in the adapters keeps compiling unchanged, and the one-argument video constructor still delegates with nulls. I could trim the parameter, but that would touch callers for no behavioral gain. Nothing observable changes for banners or videos. A test can check that a banner event still returns the view passed in, and that a video event returns a null view.